Item pop-up effects are picked with bare numbers 1–4 at every call site: the spider, beetle, gold spider, frog, apple and gold bee. Reading or changing them means remembering which number is which image. Each effect should be identified by a readable name, and what appears on screen should stay the same.

Right now `Spider.attack` calls `game.effectItem(..., 4)` once its bite animation finishes. The 4 selects the lose-one-life image in `EffectTexture.getTexture`. `GamePlay.effectItem` switches on the same literals to decide whether the icon flies somewhere: 1 flies to (780, 10), 3 flies to (400, 10), and 2 and 4 stay put. Those meanings live only in comments, so a mismatched number would go unnoticed. I'll use named constants in `ConstantService` (TEN_GOLD, TWENTY_GOLD, ADD_ONE_HP, SUB_ONE_HP) next to `GOLD_DECREAMENT`, since the code already keeps its shared constants there.

A Java enum would give stronger typing, but it would also mean changing the `int` signatures of `effectItem` and `getTexture`. Constants also keep working as switch case labels. The values have to stay 1 through 4 so behavior is unchanged. Beetle, SpiderGold, Frog, the apple handler in GamePlay, and the comments all need the same renaming. A test should check that each constant still returns the same texture and the same flight path as its old number, and that any other type still returns null.